The failure-callback router still calls several helpers through short, unclear names: null checks, case-insensitive string comparison, dp-to-pixel conversion, the chart's X-axis type, the hosting activity type and the Compose content wrapper. Nobody can tell what these calls do or check them against the libraries they belong to, and they are fragile to maintain. The code should call the real, named APIs from Kotlin's standard library, AndroidX, Compose and the charting library, so that it reads clearly. Runtime behaviour must stay exactly the same: the same dialogs, the same chart styling and the same screen content.

The response handlers in this class use helpers whose meaning I have to infer from how they are called. r3.f_2.v(x, "name") guards parameters. r3.f_2.t(x) asserts non-null. r3.f_2.d0("teachersList") comes right before a throw null on an uninitialised field. ic.n_2.K1(code, "200", true) compares response codes. ca.f_2.c(2.0f) sizes line widths, and u9.g_2 and androidx.fragment.app.d0_2 are the types returned by getXAxis() and getActivity(). The names tell a reader nothing, and that is the whole problem. The call sites already show what each helper must be, so I can map each one to the named API with the same contract.

Here is the mapping. The parameter guard becomes Intrinsics.checkNotNullParameter and the bare assertion becomes Intrinsics.checkNotNull. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so the compiler still sees the branch end. The code comparison becomes StringsKt.equals with ignoreCase set to true, which matches the third argument. The pixel conversion becomes the chart library's convertDpToPixel. The two types become XAxis and FragmentActivity, each imported at the top.

There is one name clash to handle. The class already calls an app-level Utils for showDialogWithCallback and showDialogRetry, so I write the charting Utils out in full at the two lineDataSet sites instead of importing it. Importing it would shadow or clash with the app helper. For XAxis and FragmentActivity, a plain import is cleaner than writing the package out at each of the nine declarations.

The Compose call needs the most care. The old e2.c_2(325864837, content, true) takes the key, the lambda and a tracked flag. composableLambdaInstance takes them in the order key, tracked, block. So I pass 325864837, true, content. Keeping the same key matters because Compose uses it to identify the group. I am assuming InfraFormContent is usable as the lambda block there. That is probably the case, since it was already passed as one, but it still needs a look along with the Compose imports. I also need to confirm that Intrinsics, StringsKt and ComposableLambdaKt resolve in this file's imports.

For edge cases, StringsKt.equals is null-tolerant on either side. A null response code would simply not match, although these call sites already check getResponseCode() for null first. checkNotNull on progressDialog sits inside the dialog != null branch, so it cannot fire there. The other checkNotNull calls on dialog2 and recyclerView now throw a java.lang.NullPointerException. That is probably what the old assertion did, but I want to confirm the exception type hasn't changed, because the surrounding handlers catch Exception broadly. Related cleanup belongs in the multi-role wrapper that handles login results: it should request permissions through ActivityCompat and read app_name from the app's own R class, not from a library's R.

A test should confirm that nothing observable has moved. Response codes should still match regardless of case, for example "200" and other casings, and should route to the same dialogs. A missing teachersList or teachersRv should still throw an uninitialised-property exception with that name. Chart line and circle sizes should equal the library's dp conversion of 2 and 4. The Compose form should render with the same key and content, and the 305 score-card path should still pass a FragmentActivity to the callback dialog.